The client-side fizzle check for the bolt rifle hardcodes 10 ticks, which duplicates the minimum release time the rifle logic already defines. Tuning that minimum would leave the fizzle sound out of step with real behaviour. The client should follow the single source of truth.

In RifleClient, the onClientRelease hook plays the FIZZLE UI sound when a release comes less than 10 ticks after the mark's chargeStart. The comment says that 10 matches MIN_RELEASE_TICKS, and that match is enforced only by that comment. If someone changes the threshold in RifleMath, players would hear a fizzle on shots that fire, or get no fizzle on shots that fail. I'll compare against RifleMath.MIN_RELEASE_TICKS directly and drop the "matches MIN_RELEASE_TICKS" note. I'll keep the worked example: a charge at tick 100 fizzles on a release at 109 but not at 110, so the strict less-than stays. I still need to check that the constant is visible from the client package and is an integer tick count, so the subtraction compares cleanly. The leftover inline comment that still says "10 ticks" should probably be reworded so it doesn't go stale.

A test should pin the boundary. A release at chargeStart + MIN_RELEASE_TICKS − 1 fizzles, and one at exactly chargeStart + MIN_RELEASE_TICKS does not. The test should also cover a missing player or a missing mark producing no sound. The same cleanup is happening for other duplicated literals nearby, such as the impact tick, the ring dimensions and the trade count, so this fits that pattern.